When a touch lands on part of the swipe-back layout where no child consumes it, a mostly vertical gesture can still drag the page sideways as if swiping back. Vertical gestures should be ignored the same way everywhere in the layout. Touches on an empty layout should also be ignored.

Right now the gesture-direction bookkeeping lives only inside onInterceptTouchEvent. It records downX on ACTION_DOWN and later probably marks the gesture as vertical once it has moved past the touch slop. When no child takes the down event, the framework sends the rest of the gesture straight to onTouchEvent and stops calling the intercept method. In that case the direction is never tracked, and dragHelper.processTouchEvent goes ahead without the vertical lock. onTouchEvent also checks only finishing and not getChildCount() == 0, so an empty layout still feeds the helper.

I'll move the switch into a private trackDirection method and call it from both paths before handing the event to the helper. A second copy of the switch would be easy to let drift. I'll also add the empty-child guard to onTouchEvent so it matches the intercept path. A test should start a gesture on an area with no touch-consuming child, move it mostly vertically past the slop, and assert the child does not move horizontally. A horizontal gesture in the same place should still drag.